The phone movie grid misbehaves at the end of the list. It produces extra rows after the last movies, treating the movie count as a row count. When the last row holds a single movie, a freshly inflated second slot can show as a blank card. Each grid row should hold up to two movies, and the grid should end after the last real movie.

In getItem, grid rows start at position 2, and each row maps to movies at (position - 2) * 2 and the one after it. The guard that decides whether a row exists, though, compares position - 2 against mMovies.size(), so it counts rows as if each held one movie. For positions past the last real row it still builds an ArrayList, and the inner index checks then leave it empty. Multiplying by 2 in the outer guard makes it match the inner index, so a row exists only if its first movie exists. I should check whether getCount already agrees with this, since it probably computes the row count separately.

In the view-binding code, when nextPosition is negative, only a recycled slot is set INVISIBLE. A freshly inflated slot stays visible and shows empty. Setting INVISIBLE on view directly covers both cases and keeps the slot's weight, so a lone last movie stays half the row wide. A test should cover an odd movie count: check the final row has one visible and one invisible slot, and check no trailing empty rows.